The serializer for AnnouncementData, and several sibling serializers, refer to the serialization library through short, unclear package and helper names such as mv, nv, ov, pv, hw.f_2 and gq.b_2. They should use the real kotlinx.serialization and Kotlin runtime API instead. The encode path asks whether to write default values without saying which element it means, so the check cannot be made per element. I want these serializers to compile against the published library, read clearly, and keep the same wire format and default-omission behaviour.

Right now AnnouncementDataSerializer imports KSerializer, SerialDescriptor, the encoder and decoder types and the primitive serializers from packages named mv, nv, ov and pv. It also calls three helpers whose meaning I have to infer. hw.f_2.v0 wraps each child serializer, and the existing comment says it does so "in step with the nullable decode and encode calls", so it is probably the nullable wrapper. gq.b_2.H0 compares a field with "" and is negated to decide whether to write it, so it acts like an equality check. hw.f_2.l is returned as the empty set of type-parameter serializers.

The encode method is where this matters most. Each of the seven elements is guarded by beginStructure.e(serialDescriptor), then a default test: id and homePrompt are written when they are null or not 0, and title, type, content, author and displayTime are written when they are not "". The e call takes only the descriptor, never the element index. So it cannot answer the question the library actually asks, which is whether to encode the default for this particular element. The library API is shouldEncodeElementDefault(descriptor, index), and I will pass 0 through 6 to match the encodeNullableSerializableElement index in each branch.

I am choosing to map everything onto the real library names rather than keep the helpers and only add comments. In the sibling files, MaintenanceDataSerializer, AnnouncementResponseSerializer and DailyBonusResponseSerializer, the same substitution is being made. For example, k becomes addElement, decoder.a becomes beginStructure, and gq.b_2.U0 becomes Intrinsics.checkNotNullParameter. Keeping one file on the old names would leave it the only one that fails to compile against the published artifact. The replacements are direct. BuiltinSerializersKt.getNullable replaces hw.f_2.v0, Intrinsics.areEqual replaces gq.b_2.H0, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces hw.f_2.l. Everything else keeps the same structure and order, including the imports moving under kotlinx.serialization.* and the PluginGeneratedSerialDescriptor and GeneratedSerializer types.

Several edge cases need to come out unchanged. A null id or homePrompt must still be written even though it does not equal 0, so that it does not decode back to 0. The conditions keep the order "null, or intValue not 0", so intValue is never called on null. Intrinsics.areEqual is null-tolerant, so a null title is unequal to "" and is written as an explicit null, which is what the nullable child serializers expect. childSerializers must stay seven entries long in index order 0 to 6, with Int at indices 0 and 5 and String elsewhere.

Some things still need a look. The comments above childSerializers and the id check still mention hw.f_2.v0 and e(serialDescriptor), and they should be reworded to name getNullable and shouldEncodeElementDefault. The deserialize half of this file probably uses the same short names and needs the same treatment. The other serializers that change alongside this one should get identical guard rewrites with their own indices, for example AnnouncementResponse's code default of -1 at index 0.

A test should round-trip AnnouncementData through JSON with default settings and check that a field equal to 0 or "" is omitted, while null and non-default values appear. With encodeDefaults enabled, all seven keys should be written. Decoding an empty object should yield the defaults. The test should also check that childSerializers returns seven nullable serializers and that typeParametersSerializers is empty.